The utility class carries casts that do nothing: a cast on the result of Arrays.copyOfRange when trimming stack traces, casts on the arguments to trimStackTrace in throwNullPointer, and a byte[] cast on the result of the native-order long conversion. They add noise, hide the real types and draw compiler or IDE warnings. I want them gone with no change in behaviour.

Each of these casts is to a type the expression already has. Arrays.copyOfRange on a StackTraceElement[] already returns StackTraceElement[]. In throwNullPointer, exceptionWithStackTrace is declared as NullPointerException, which is a Throwable, and Class.getName() returns a String, so the chained casts to NullPointerException and Throwable and the String cast do nothing. ByteBuffer.array() already returns byte[]. Dropping them changes neither the compiled overload chosen nor the runtime behaviour. The stack trace is still cut after the last helper frame, the KotlinNullPointerException is still trimmed and thrown, and the long still goes out in native byte order. That last point matters because the comment warns that results differ between big- and little-endian hosts.

I leave the logic alone and touch only the casts, keeping the change purely cosmetic. The same kind of tidy-up probably applies in related classes, such as the apply method in ValidationCallback that stores a cast into a temporary before returning it. That cast narrows Object to byte[] and does real work, so the temporary can go but the cast has to stay. Tests need not change. Existing tests on trimStackTrace's first frame and on longToNativeBytes' output should still pass as they are.